Every caller that reads an enum field from XML has to cast the result of XHelper.readEnum and XSHelper.readEnum to its own enum type, as in the deserialization code of DeletedObjectReference, IndexUsage and SysLogItem. These casts are noise, and a wrong one would only fail at runtime. The readers should return the requested enum type directly, so callers need no cast.

Today `fromXML` and `readXMLElement` in DeletedObjectReference cast the value from `XHelper.readEnum(elm, "contentType", ContentType.class)` and `XSHelper.readEnum(reader, ContentType.class)` to `ContentType`. IndexUsage (`IndexUsageSource`) and SysLogItem (`EventType`) do the same. So the helpers probably return a raw `Enum` or `Object`, even though the caller already passes the class it wants. The cleaner fix is to make both helpers generic over the class argument, something like `<T extends Enum<T>> T readEnum(..., Class<T>)`. Then the compiler infers the return type, and each call site simply drops its cast.

The helper signatures are the real change, and they still need a look. Every other caller of `readEnum` in the project should be checked so nothing that relies on the old return type breaks. Behaviour should not change. A missing element or an unknown constant should come back the same as before, probably null. A test should read each enum field through both the DOM path and the streaming path, and assert the typed value and the missing-element case.